The code that spaces children in rows and columns is being moved onto one shared arrangement type, and the ranking screens still build their spacing with the old class. These screens are the today-rankings list, the member/event filter row, and the board-choice grid. As long as they depend on the old class, it cannot be retired, and the screens drift out of step with the rest of the UI. Switch these screens to the shared type. The on-screen result must stay identical: the same gaps of 10, 8 and 7, the same alignment, and the same paddings and test tag.

In the ranking screens I build a SpacedArrangement with a float gap, the boolean true and a new ArrangementAlignment(5) in four places. The today-rankings list uses a 10 gap next to its padding of 16, 16, 16, 94 and the "today_rankings" test tag. The filter row built with RowLayouts.rowMeasurePolicy uses 8 with Alignments.TOP. BoardRows uses 7 twice: once for its outer column through ColumnLayouts.columnMeasurePolicy with Alignments.START, and once for each chunked row inside the loop. The first of these is held in a typed local named listArrangement, so that local's declared type has to change along with the constructor call.

I need this because the spacing arrangement is being consolidated onto BorderSpec across the UI. The reminder content, the operational task card and both selection-quote files move to it in the same pass. Any call site left on SpacedArrangement keeps the old type alive and blocks its removal.

BorderSpec takes the same three arguments in the same order: a float, a boolean, and an alignment object. That lets me swap the class name at each construction and keep every value. I'm not adding a subclass or adapter that keeps SpacedArrangement as an alias. Java has no type alias, so a shim would leave two names for one concept, which is the situation this work is meant to end. I'm also not reshaping the calls into some other spacing helper. The measure-policy functions already accept the arrangement object, and the rest of the codebase is converging on exactly this form.

The alignment argument needs care. Several other files change their alignment class together with the arrangement, to SpacingAlignment. This file keeps ArrangementAlignment(5), and so does the selection-quote items content, so ArrangementAlignment is probably still a valid argument for BorderSpec's constructor. I still need to confirm that before relying on it. The meaning of the boolean true is unclear to me, and I am passing it through exactly as before. The composer flags (6) and the changed-bit logic stay as they are, including the content-changed check that includes onNavigate's 0x70 mask.

A test should pin down that nothing visible moves. The today list should still have 10 between items inside its 16/16/16/94 padding and stay findable by the "today_rankings" tag. The filter row should keep 8 between children, and the board grid should keep 7 both between rows and within each chunked row. A compile check across the project should also confirm that no SpacedArrangement references remain in the other files.